Google sign-in and the splash notification-permission request pass their launchers around as `delta.LauncherBackCallback`, an unclear wrapper type. These code paths should take the Compose activity-result launchers directly, with proper input/output types, so the code is clearer and the wrapper can be dropped.

Today `ActionLambda`'s Google sign-in constructor takes its fourth argument as a `LauncherBackCallback`. When the lambda runs, it casts the stored value back to that type before handing it to the sign-in flow, and `GoogleSignInListener` later uses it to start the sign-in intent. `SplashSetupCoroutine` takes the notification-permission launcher as the same wrapper type. The wrapper hides what each launcher accepts and returns. I want the real `ManagedActivityResultLauncher` typed as Intent to ActivityResult for sign-in, and String to Boolean for the permission request. Those match what the Compose call sites probably already create.

Since `ActionLambda` keeps its arguments untyped, the cast on the read side can only be checked against the raw type. Casting to `ManagedActivityResultLauncher<Intent, *>` is still an unchecked cast, but it is all that is needed to call launch. `GoogleSignInListener` is Java, so it can take the raw type. Every caller that builds these objects must now pass the launcher itself, and those call sites still need a look. A test should confirm that the sign-in action still launches the client's intent through the launcher.